The "mine" self view still depends on a few unclear helper names: a short-named object for event registration, a separate string-resource holder, and a second variant of the dp-to-pixel helper. Other screens are moving onto the standard greenrobot event bus, the app's own resource class, and one shared density helper, and this view should follow. Nothing visible should change. The view still subscribes once and unsubscribes cleanly, the cloth count and default signature still read the same, and the spacing stays at 2dp. Mixed conventions make the code hard to read and risk subscriptions landing on different buses.

MineItemSelfView talks to its event bus through kw2.b(). It calls g(this) to check registration, n(this) to register while setting up the user-page and VIP bindings, and r(this) inside unregisterEvents. The name kw2 tells a reader nothing. The view also loads mine_cloth_count and mine_default_signature through StringRes, and it takes the 2dp spacing on mBinding.H.m through DensityUtils2. Other classes in the project are being moved at the same time. PhotoPickerActivity goes from q23.b().n/r to EventBus.getDefault().register/unregister, MissionActivity drops its own unnamed EventBus import, and both stop using numbered DensityUtils variants. If this view keeps the old helper, its subscriber may sit on a different bus from the posters that now use greenrobot, and the code stays hard to follow.

I intend a direct one-to-one swap, not a wrapper. g becomes isRegistered, n becomes register, and r becomes unregister on EventBus.getDefault(). StringRes.x becomes R.string.x, so R has to be imported from the app package. DensityUtils2.dpToPx(context, 2f) becomes DensityUtils.dpToPx(context, 2f). I probably should confirm that DensityUtils has an overload taking (Context, Float) returning Int. MissionActivity calls it with only an Int, so the signatures may differ. I am keeping the isRegistered guard. The setup path can run more than once, and registering twice would throw or double-deliver.

Behaviour must stay identical. A null userPageData emission is still ignored, and the spacing arguments stay at 0, 2dp, 0, 2dp. The signature fallback still applies when the user is null or the sign is empty. unregisterEvents may be called when the view never registered, and how greenrobot handles that still needs a look. I also need to check that whatever posts UserClothChangeEvent, and the other events this view handles, uses EventBus.getDefault(). Otherwise the view goes quiet. The onEvent method names must match what greenrobot expects.

A test should pin several things down. Binding twice leaves the view registered exactly once. After unregisterEvents, posted events no longer reach it. The cloth-count text formats the count through the mine_cloth_count resource, and the default signature appears when sign is empty. The spacing equals the 2dp pixel value on both nonzero sides.